Model classes serialize and deserialize through two overlapping helpers, GsonHelper and SerializationHelper, picked inconsistently from class to class. We want every model, StatementDetails included, to go through one shared helper, so JSON handling behaves the same everywhere and the duplicate can be retired.

Today StatementDetails.deserialize builds an empty result and calls getAsJsonObject on the element only so that a non-object payload fails early. It then hands result, element, type and context to GsonHelper.deserialize, which fills the fields from the element itself. Other models do the same through SerializationHelper. The split means any fix to reflective field handling has to be made twice, and the two copies can drift apart. I'm pointing every call site at CardEStatementFilter, whose static serialize and deserialize take the same arguments. That keeps each call a one-line swap instead of reworking the adapters. The name reads oddly for a general helper, and why it carries it is unclear.

The early getAsJsonObject check stays, so non-object input still throws before any fields are filled. The comment above it still names GsonHelper and should be updated. OtpCallerType passes SerializeContext rather than the Json types, so the shared helper probably needs a matching overload; that still needs a look. A test should pin down that StatementDetails deserializes to the same field values as before, and that a non-object element still raises.